In the chat-now screen, starting a chat with no ad showing can run with a stale connection mode, and re-entering the friends-list path stacks duplicate observers on the friends list. This fires list updates several times. The screen should use the right mode each time and react to each friends-list change once.

In the chat-now click handling, when no interstitial is shown (`!show`), the code disables `btn_chat_now` and moves straight to searching. It never sets `connectType` on that path. Whatever value an earlier path left behind is probably still in effect, so the search may run in the wrong mode. I'll set `connectType = 2` before disabling the button. I still need to check what the ad-dismissed path assigns, so both routes agree.

Further down, the code checks `hasObservers()` on `getChatFriendsList()` only to decide on `applyToolbarScrollFlags(false)`, and then it always calls `observe(this, ...)`. Each time this runs, another observer piles up under the same owner, so the friends list gets handled several times. Calling `removeObservers(this)` right before `observe` keeps exactly one. I could guard `observe` with the `hasObservers()` check instead, but that would skip re-binding when another owner is observing.

A test should enter this path twice and check that one list emission triggers the handler once. It should also check that the no-ad click leaves `connectType` at 2.